The subtitle size buttons stop one step too early. Minus never lets the size land exactly on the minimum, and plus never lets it land exactly on the maximum, even when a full step would fit. Users should be able to reach both configured limits, but never go past them.

In onClick, btn_minus subtracts stepSize only when size > minSize + stepSize, and btn_plus adds only when size < maxSize - stepSize. Because both comparisons are strict, a size that is exactly one step from a bound is rejected. With min 12 and step 5, 17 refuses to drop to 12. With max 48 and step 2, 46 refuses to rise to 48. The intent is that the size never passes a bound. It was never meant to stop short of reaching one. Moving both checks to inclusive comparisons (>= and <=) fixes this and still keeps any step that would overshoot, so 13 stays put and 47 stays put. I prefer this to clamping to the bound, because clamping would produce sizes that are not on the step grid. The existing comments describe the old behaviour, so I rewrite them as well.

A test should check the exact edges. At min 12 with step 5, 17 goes to 12 and 13 stays 13. At max 48 with step 2, 46 goes to 48 and 47 stays 47. It should also confirm that a rejected click returns early and changes nothing. Other tests that assume the old stopping points probably need a look.